LoginBean, the deprecated login bean that ChannelApi converts to UserInfo, repeats UserInfo's userId, accessToken and extraData with its own getters and setters. The two classes can drift apart. LoginBean should simply be a UserInfo, with existing callers unchanged.

Today LoginBean is a standalone class with private userId, accessToken and extraData fields and a getter and setter for each. UserInfo already has the same three fields, but it only exposes setters for accessToken and extraData, with no getters. The copy is the problem: any change to UserInfo has to be made twice, and the conversion in ChannelApi exists only to move identical data from one class to the other.

I'll have LoginBean extend UserInfo with an empty body. I'll also add getAccessToken and getExtraData to UserInfo, so that code calling those getters on a LoginBean still compiles. I don't know if UserInfo has a getUserId, so I need to check that too. A LoginBean will also pick up any other members UserInfo has, which should be harmless for a deprecated type.

ChannelApi's conversion probably still works, but I need to check whether it can just pass the bean through. A test should set all three fields on a LoginBean, read them back, and pass it where a UserInfo is expected.